Two rough edges on the way from photos to steps need fixing. First, if someone leaves the step-photo album screen with its back button before the device's photos are found, the late album query result must not break anything once the screen is finishing. Second, on the create screen, opening the camera from the step bar and then coming back without taking a photo leaves the current step's picture empty, because it was released when the screen went into the background. The step's photo should be shown again on return. Both cases need tests that pin them down.

On the create screen the current edit view lets go of its step photo when the screen stops, which is reasonable while the camera is in front. When the camera returns a photo, the result path builds the new step and the view gets a picture again. When the user backs out of the camera with nothing, there is probably no result that reloads the picture, so getCurEditZoomView() stays released and the step shows blank. On the album screen, ChoiseStepPhotoActivity starts a background query for the device's photos. Its completion probably assumes the activity is still live and touches views or adapters even after left_btn has finished it.

The fix should sit where each screen's lifecycle is, not in the result handlers alone. For the create screen, I want the restart or resume path to load the photo back whenever it was released and no new photo arrived. Reloading only on a cancelled result would miss cases where no result is delivered. For the album screen, the query's completion should check whether the activity is finishing or destroyed and skip the UI work. Cancelling the query is a possible alternative, but a guard is simpler and covers a result that is already queued.

In the tests, the first case has to reach the real query. I install DeviceMedia with one Camera photo, build the album, press left_btn, assert isFinishing(), and then let background work drain with Screens.await so the late completion runs against the finishing activity. The second case first adds a step through the camera so the bar has a second step. The bar ignores taps for 400 ms after that, so I idle the main looper for 500 ms and lay the window out again before tapping index 2. I then stop the screen and wait until the current view reports isRelease(). After that comes restart, start and resume with no camera result, and the assertion that the view is not released.

The ordering in that test is what the whole case depends on. The release must actually be seen before returning, or the check after resume proves nothing.